The text option bar rules expose their settings, such as the option bar display type and the configured text type, through Java-style getter methods. Kotlin callers therefore have to write explicit get calls instead of reading them as properties. The rules should expose these values as plain Kotlin properties, for example `optionBarDisplayType` and `textType`, and every caller should read them that way. This keeps the toolbar code idiomatic and consistent across the editor. How the option bar is shown and behaves must not change.

The option bar controller checks the display type from `textOptionBarItemRules` in four places, each through `getOptionBarDisplayType()`. The lazy `viewCreator` picks the popup creator for POPUP and the bar creator for anything else. `attachContainer` uses the dedicated overlap container for OVERLAP and the regular one otherwise. After inflating, OVERLAP stretches the bar root to MATCH_PARENT height. `needBackButton` always returns true for OVERLAP and otherwise decides from the opening event.

I am turning the rules' getters into read-only Kotlin properties. Once the value is a Kotlin `val`, Kotlin callers have to use property syntax, so every explicit `get...()` call has to go. I cannot keep a getter function of the same name beside the property, since its JVM signature would clash with the property's generated getter. Reading the property is the idiomatic form and needs nothing extra in the rules type.

The same rename reaches the rich-text show event, which reads `textType` instead of `getTextType()`. It keeps its null handling: when the value is null, nothing is cached and the config lookup repeats. I should search the project for any other callers of the old getters. Java callers, if there are any, probably still compile against the generated getters, but that needs a check. The branching in the controller stays the same: the same enum values go to the same creators, containers and back-button decisions. `viewCreator` is still lazy, so the display type is read once there, while the other sites read it on each call as before. A test should pin down that mapping: POPUP gives the popup creator, OVERLAP gives the overlap container, full-height stretching and a back button, and any other type gives the regular bar path.